The bug report starter worker is out of step with the shared helpers that the rest of the app now uses. Its callback completes a different completer type than the one the worker hands out. It calls a separate API-level check and a separate result-intent helper of its own. It also keeps its own copy of the application context. The worker should use the same completer type, platform check, failure-intent helper, notification builder and app context as its callback and the neighbouring code. How bug reports start, fail, get cancelled before start, and show progress must not change.

Today `startBugReport` takes a `Completer`, but `BugreportCallbackImpl` stores a `ResultCompleter` and completes that exactly once on every terminal callback. The worker and its callback therefore disagree on the type that carries the result. The same kind of split shows up in other places:
- The worker asks `ErrorLogUtil.isBugreportCallbackSupported()` before starting, while other code such as `ProfcollectUtil` is moving to `ErrorLogUtil.isAtLeastS()`.
- It builds failure intents through `BugReportResultIntents`, while `BugReportIntents3` is the helper that other code now reaches for.
- It reads `this.appContext` everywhere, while the callback now gets the context through `worker.getApplicationContext()`.

I want one source for each of these, so the worker and its callback cannot drift apart again.

For the platform gate, the guard's log message says `BugreportCallback` needs API level 31, which is Android S. So switching the condition to `isAtLeastS()` keeps the meaning. The early return still reports success rather than failure, so WorkManager does not retry on a platform that cannot run the request. I leave that comment and that behaviour as they are.

For the context, `ListenableWorker` already exposes `getApplicationContext()`. I use that instead of a field that mirrors it. Several calls change over:
- `BugReportChecker.logDumpIfPermitted`
- the Bluetooth snoop log checks on `DeveloperOptionsUtil`
- `startForegroundService` for the failure intents
- the failure `Toast`

After that, the `appContext` field probably has no readers left. I still need to check the rest of the class and its injection setup before I drop it. Keeping a second reference would be the simpler route, but it is exactly the duplication that let the callback and the worker diverge.

Two other calls change as well:
- **Progress notification.** The initial notification posted at progress 0 now goes through `buildProgressNotification(0.0F, startTimeMillis)` on the notification builder. That builder now holds the context and the progress manager and adds the cancel action itself. The notification id 2131362077 stays the same, and so do the matching `cancel` calls on the failure and cancelled-before-start paths.
- **Screenshot start.** When a screenshot name is present, the manager call becomes `startBugreportAndScreenshot`. An explicit name is clearer than an overload of `startBugreport` that differs only by one extra `String`. When `TextUtils.isEmpty(screenshotName)` holds, the plain `startBugreport` path stays as it is.

Edge cases I want to keep intact:
- A failed start still clears the in-progress user input and sends a failed intent with error code -1. It cancels the notification, shows the toast on a looper thread, and still returns success.
- The cancelled-before-start path still sends code -2 with a single-entry user input list and a null analytics description.
- The pending bugreport reference is still written before the notification is posted, so the cancellation worker can find it.

Beyond this worker, the callback's switch from `BugreportManager$BugreportCallback` to `BugreportManager.BugreportCallback` and its new lookups have to land together with this. The same goes for the new `StateMachineHost` constructor that takes a context and a progress manager. Anything else that still calls `isBugreportCallbackSupported`, `BugReportResultIntents` or the old `Completer` probably needs the same treatment, and I should search for them.

Tests should pin down these points:
- Below S, `startWork` completes with success and never calls the manager.
- With a screenshot name, `startBugreportAndScreenshot` is called. Without one, `startBugreport` is called.
- A false start result produces the failed intent with -1 and the notification cancel.
- The cancelled-before-start path produces -2.
- The first progress notification is posted with progress 0 and the worker's start time.
- The completer passed in is the same one the callback later completes.